The test suite never makes a certificate request on a blank eToken card. The SoftHSM test card always puts the same AKIS card in the reader, so the eToken path of certificate-request creation goes untested, and that includes the "not installed" message a user sees there. I want a test that puts an eToken card in the reader, makes a PKCS#10 request with the PIN, gets past the message, and checks that the request's signature verifies. The test should skip itself on a headless machine, because the message is a real dialog.

SmartCardTest already covers PIN handling on the SoftHSM card that SoftHsmCard.open() lays out. That method writes a fixed AKIS ATR to the reader file. For each of akisp11.dll, aetpkss1.dll and etpkcs11.dll it makes a link in the LD_LIBRARY_PATH folder and a separate executable copy named C:\windows\system32\<dll>. To get an eToken into the reader, I give SoftHsmCard an open(String atr) overload and have open() call it with ATR. The new test passes 3BD518008131FE7D8073C82110F4 and first asserts that EtugramContext.getCardType() is 3, so a wrong card type fails early rather than in the middle of the flow.

The copies matter here. On the eToken path the first try names no library and the user is told it is not installed, so the program probably reaches SoftHSM through a second DLL name afterwards. With three separate copies, the JVM would treat each name as a different library and load SoftHSM more than once, each with its own state. Windows would load one DLL. So I make a single executable copy under the SOFTHSM2_CONF folder, copied only if it is not already there. Every name, in both places, becomes a symbolic link to that one file. This also removes the need for StandardCopyOption, and the class comment needs updating to match.

createPKCS10 blocks on a JOptionPane, so the test runs it with Dialogs.inBackground, answers the option pane with OK_OPTION through Dialogs.answer, and waits up to 60 seconds for the result. An assumption on GraphicsEnvironment.isHeadless() skips the test when there is no display. The test should pin down that element 1 of the result is a DER request that JcaPKCS10CertificationRequest parses, and that its signature verifies against its own subject public key.